In the note edit dialog, a password field that has a numeric maximum length configured does not behave as a password field: it shows the typed characters instead of dots. Even when only the password handling applies, it always caps input at 16 characters and ignores the configured length. Password fields should keep their masking and respect the configured maximum length, falling back to 16 only when none is given.

The dialog chooses how to set up `virtualText` through an if/else-if chain. When `maxLength` is numeric, the `AppUtils.isNumeric(maxLength)` branch wins and applies a `LengthFilter` of that size. Because it comes before the `passwordMode` branch, a password field with a numeric `maxLength` never reaches the branch that sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the `PasswordTransformationMethod`. Its text stays unmasked. The password branch itself hardcodes `LengthFilter(16)`.

I will make the numeric-length branch also require `!passwordMode`, so password fields fall through to the password branch. That branch will then use `Integer.parseInt(maxLength)` when `maxLength` is numeric and 16 otherwise. The alternative is to move the password branch above the numeric one. That would change the order of the password and numeric-length branches in the chain, so adding the guard is the smaller change. Tests should check that a password field with a numeric `maxLength` shows dots and stops at that length, that one without a numeric `maxLength` stops at 16, and that non-password numeric fields behave as before.